The XPath handling in the JAXP wrappers is duplicated. JAXP_element builds its own XPath evaluator and node-wrapping loop for xpath and xpath_text, copying what JAXP_node already does for nodes. The element should reuse the shared node logic so XPath behaviour, error handling and wrapping stay the same across element, node and document.

Today JAXP_element.xpath evaluates the expression as a NODESET, wraps each item with JAXP_node.wrap into a List<XML_node>, and turns XPathExpressionException into IllegalArgumentException. xpath_text does the plain string evaluation with the same exception mapping. JAXP_node already has a static select helper that does the same wrapping, but it returns List<Object>, which is probably why the element kept its own copy. I'll change select to return List<XML_node> and move the string evaluation out of JAXP_node.xpath_text into a static evaluate(Node, String) helper. Then the element just delegates to both.

The narrower return type has knock-on effects. JAXP_node.first no longer needs its cast. JAXP_document.xpath still declares List<Object>, so it has to copy the result into a new ArrayList. The NodeList import in the element becomes unused. Tests should check that element xpath returns wrapped nodes in document order, that xpath_text matches the string value, and that a malformed expression still throws IllegalArgumentException.